Toast calls in the job detail screen's collect/uncollect flow pass a bare 0 as the duration argument. The same happens in other fragments. A reader has to know that 0 means "short" to follow the code. The duration should be stated explicitly and readably, so these calls say what they mean and match the platform convention, with no change in what users see.

In JobDetailActivityNewFirst, the collect request's subscriber shows three toasts through ContextExtentionsKt.toastCorrect and toastError: the success message ("收藏成功" or "取消收藏"), the failure message "收藏失败", and the exception message in the error handler. All three pass 0 as the final argument. That value is presumably a duration forwarded to Android's toast, where 0 is Toast.LENGTH_SHORT, so the literal works but hides its meaning. BaseFragment.toast and PositionFragment's "最多选择三个职位" message have the same pattern with ToastUtil.showToast, so I'll fix those as well.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not adding a default-duration overload to the helpers. That would spread the change into the Kotlin extensions and ToastUtil, and it would still leave the duration implicit. The constant's value is 0, so runtime behaviour is identical. I'd still like to check that the helpers' last parameter really is a duration and not some unrelated int flag. A test, if any, only needs to confirm that the toasts still appear with short duration on collect success, uncollect, failure and error.